Clearing the fragment back stack does nothing when exactly one entry is on it, so that entry stays behind. Looking up a tag at a position also ignores the position, so it can misbehave at any index. The stack should clear fully whenever it has entries, and lookups should respect how many entries exist.

Right now getFragmentTagAtPosition returns a name only when getBackStackEntryCount() is greater than 1, no matter which position is asked for. With one entry it returns null, so clearStack, which asks for position 0 and pops inclusively up to that name, leaves the single entry in place. The same check means a position beyond the count still reaches getBackStackEntryAt whenever the count is 2 or more, because position is never range-checked. I want to compare the count against the requested position, so any index below the count returns its name and anything at or past the count returns null.

The null manager still gives "", which callers cover with TextUtils.isEmpty. Both Javadocs need updating: clearStack now pops nothing only on an empty stack. Other callers that may have relied on the old single-entry null still need a look. Tests should cover an empty stack, a single entry being cleared, and a position equal to the count returning null. A negative position still needs a look, since it passes the new check.